The table data source interface exposes its streams through types with unclear single-letter names, so callers can't tell which streams replay their latest value and which don't. Kotlin callers are forced into getter-call syntax, and the lookup and JSON methods reject null, which Java callers can pass. The interface should use the standard RxJava subject types and read naturally from both Kotlin and Java.

Today `GameDataSource` imports `a` and `b` from `a0.b.i0`. It is unclear what those are, but `getProgressStream` returns a `b` while the background, error and table streams return an `a`. Every member is a plain `fun`. `findItem`, `findTable` and `applyJson` take non-null arguments. I'll type the progress stream as `PublishSubject` and the other three as `BehaviorSubject` from `io.reactivex.subjects`. `JsonState` is moving to `BehaviorSubject` too, so both interfaces end up on one vocabulary. I'll also turn `getSettings` and the four stream getters into `val` properties. Java still sees `getSettings()`, `getProgressStream()` and so on, so Java call sites keep compiling. Kotlin callers and every implementing class need a look, since implementers must become `override val` and Kotlin call sites move to property access. `JsonState` gets the type swap here plus an `addAll`-to-`setAds` rename, and keeps its `fun` getters, except `nameText`.

Making `id` and `json` nullable is the edge case. Each implementation now has to decide what `findItem(null)`, `findTable(null)` and `applyJson(null, …)` do, and I still need to check those bodies. `applyJson` keeps `@Throws(JSONException::class)` and stays the only member declaring it. Tests should pin a few things. A late subscriber to `backgroundStream`, `errorStream` or `tableStream` should get the last emitted pair, while one to `progressStream` should not. Null arguments should not crash. Malformed JSON passed to `applyJson` should still surface as `JSONException`.